The repository factories in app.getor.data.repository are typed against the unclear interfaces e.b.c_2 and i.a.a_2, not the standard Dagger factory and javax.inject provider types. They also expect the repository classes in their own package, while the implementations live in app.data.repository. They should plug into standard dependency injection.

Today ForgotPasswordRepositoryImplFactory implements e.b.c_2 of ForgotPasswordRepositoryImpl. It holds an i.a.a_2 of ForgotPasswordService, taken by both its constructor and the static create. The class comment says the provider is stored, not resolved, at construction, and provider.get() runs only inside get(), once per call. The names e.b.c_2 and i.a.a_2 are unclear and do not match what the injection framework expects. ForgotPasswordRepositoryImpl is also resolved against the factory's own package, but it belongs to app.data.repository. I am retyping the class against dagger.internal.Factory and javax.inject.Provider and importing the implementation from app.data.repository. I am not adding adapters around the old types, because those would keep the unclear interfaces alive for no benefit.

The field, constructor and create change together so the type stays consistent. The get() method has to keep matching Factory's signature, so I need to check it. The lazy, once-per-call use of the provider must not change. The sibling factories for Info, Pages, Video, Auth, Klasis, Profile, Publikasi, Event and Jemaat get the same treatment, and any remaining callers that pass the old provider type still need a look. A test should build the factory through create with a counting Provider. It should assert that nothing is resolved at construction and that each get() calls provider.get() exactly once.